Right-clicking a tamed chest opens its GUI, but the activation handler can still report the click as unhandled. The game may then also use the player's held item, for example placing a held block. A successful open should count as handled.

TamedChest's activation method opens GUI 7 through player.openGui and then returns whatever super.func_149727_a returns. A comment notes that this is unlike the other blocks here, which return a fixed true. The base block implementation probably returns false. If so, the click is reported as not consumed, and the held item's use can run as well. For the chest that is wrong, since the interaction is opening the inventory. I'll return true and drop the comment, which matches the sibling blocks. The early-return paths before openGui still need a look to confirm they already behave as intended.

In ChestWhistleTest, the player already has stone in slot 9 when the chest is activated. I'll assert that func_149727_a returns true there, noting that the held item is not used. The existing checks stay as they are: a ContainerTC with 63 slots and a GuiTC screen.